Dates from the previous day are not always shown as "Yesterday". On January 1st, a date from December 31st appears as a full year/month/day string, because the year changed between the two days. The previous calendar day should read "Yesterday" even across a year boundary, so the display stays consistent.

The formatter compares `now` and `then` in a fixed order. It first checks whether the years differ, and if they do it falls back to the "yyyy/MM/dd" pattern. Only after that does it treat a `DAY_OF_YEAR` difference of exactly 1 as yesterday. So December 31st seen from January 1st never reaches the yesterday branch. The subtraction itself is also fragile, because it ignores the year altogether. For example, the same day-of-year pair in different years would be caught earlier by the year check anyway, but the logic only holds by accident of ordering.

I'd rather not special-case the year wrap by hand. I'll clone `now`, step it back one day with `Calendar.add`, and then call the date yesterday only when both the year and the day-of-year match. That handles December 31st, and leap years come out correctly too. The year-mismatch branch then has to exclude that case, and the yesterday branch reuses the same flag. Tests should cover January 1st against December 31st, an ordinary yesterday, two days back across a year boundary (which should still show the full date), and same day.